VideosPagingSource.fetchPage does not turn each service result into a proper paging result. A success should yield a Success with that page's videos filtered and grouped by day and hasNextPage kept. A failure should yield an Error carrying its cause, one LoadResult per emission.

Today fetchPage takes the flow from videoService(page, pageSize) and maps every emission through a single LoadResult(resolvePage(it)) call. That builds one kind of result for every value, so it never separates success from failure. It also never does the folder filtering and day grouping the pager needs. PageMappingCollector already handles both cases. On RecentsResultSuccess it filters the videos with folderService, groups them by day using the pager's stores and providers, and keeps hasNextPage. On RecentsResultError it emits an Error. So I want to send the upstream through the existing dispatching flow at index 0 rather than copy that logic into a map lambda. I still need to confirm that index 0 really picks PageMappingCollector. The flow is typed as Any?, so the result needs an unchecked cast back to Flow<LoadResult<VideoListItem>>.

For this to work, PageMappingCollector must take a VideosPagingSource as its pager, because that is where the folder service and the stores come from. It must also read value.groups and value.error to match the result types. Any other result type reaches the else branch and throws NoWhenBranchMatchedException. A test should check four things. A success becomes a Success with grouped items and the same hasNextPage. An error becomes an Error with the same throwable. Each upstream value produces exactly one LoadResult. A null page is still passed on to videoService.